The goods-sale list presenter on the POS cashier screen no longer builds against the shared code around it. The preference helper and the login-session singleton now live in different packages. The base goods-list presenter expects its view and item types to be stated. It has also renamed its POS-id property and its batch-code prefix constant. The presenter needs to compile against all of this again and behave exactly as before. Cart, search and gift requests, and the screens it opens, must still send and receive the POS id under the existing "posid" key.

The presenter extends BasePosGoodsListPresenter with no type arguments. It imports PreferencesUtils from prefs and BSInternal from login. It reads and writes a posid property and checks scanned codes against patchCodePerfix. Those names belong to the base class and the shared modules, and they have moved or been renamed. The sibling validity-period presenter is getting the same import treatment, from util.SpUtil and from qd.BSInternal. So this is a coordinated rename, and this file just has to catch up.

For the imports, I keep the local name PreferencesUtils by aliasing util.SpUtil to it. The other presenter does the same, and the alias means no call site in this file changes. Renaming every use to SpUtil would be just as correct, but it spreads churn through a large file for no behavioural gain. BSInternal keeps its simple name, so only its package in the import changes.

The base class is now generic. I declare this presenter as a BasePosGoodsListPresenter of PosGoodsListContract.View and QueryShopCarResponse.SkuListBean. The cart response's SKU rows are what this list shows, and the view contract is the one the sale screen already uses. The overrides here, finishWithEmptyList and setPosInfo, need to keep matching the base signatures once the type parameters are bound. That is worth checking when it compiles. Kotlin named arguments are the one place where a parameter rename could affect callers. I rename the setPosInfo parameter from posid to posId to match the base property. If any caller passes it by name, that caller needs a look.

The posid-to-posId rename is only a Kotlin identifier change. The string keys stay exactly "posid" everywhere. That covers the request maps for init cashier, reset cart, gift add, goods add and the barcode path. It also covers the bundle extras and Router withString calls that open goods select, the spec screens and the suit spec screens. The server and the receiving screens read those keys. Changing them would break cart loading and product selection without any compile error, so I touch only the right-hand side. The same applies to patchCodePrefix. The check still runs only for 13- or 18-character codes. A code starting with the prefix still goes to onGoodsUpdated with type "2" and returns. Anything else of those lengths still falls through to the normal lookup.

Other users of the old base property and constant names probably exist elsewhere, such as a returns-list presenter or the base class's own subclasses. They move in the same sweep, which is why the build breaks today. Nothing in this file's logic, error handling or threading changes. The loginTransformer and errorTransformer compositions stay as they are, and the reset-cart comment about notify still holds.

A test should pin down behaviour that a rename could quietly break. After setPosInfo with a given POS id, the params sent to loadCart and resetCart should carry that id under "posid", along with "uid". The bundle or router extras for product selection should also carry it under "posid". A 13-character code starting with the batch prefix should reach onGoodsUpdated with "2". A 13-character code without the prefix should reach the regular goods query instead. An empty result should still go through finishWithEmptyList so the callback fires.